The view binding classes look up each child view through a helper called `f.l(id, rootView)`. That name says nothing about what the call does. Anyone reading these bind methods, such as `RemoveBgIapActivityBinding`, has to know from elsewhere that it searches the root view for a child with the given id and returns null when none is found. I want every binding class to use a call whose name states this lookup. Behaviour must stay the same: the same views are looked up in the same order, a missing view still ends the check at that point, and the casts stay as they are.

In the `missingId` block of `RemoveBgIapActivityBinding`, each id is set in turn: `img_banner_remove_bg`, `img_cancel`, `img_eraser`, `img_magic`, `layout_eraser`, `layout_remove`, `txt_remove`, `txt_title` and `txt_upgrade_now`. Each one is passed to `f.l(id, rootView)`, the result is cast to `ImageView`, `RelativeLayout` or `TextView`, and a null result breaks out of the block. The block's comment says the first missing id is the one reported. That only works because `id` holds the current id at the moment of the break. The code is correct; the trouble is the opaque name `l`. The same pattern repeats in `ActivityLogoAdBinding`, `BottomDialogFreeTrialBinding`, `DialogBackInviteFriendsBinding` and probably several more binding classes.

My plan is to rename the helper on `f` to `findChildViewById` and update every call site. The argument order stays `(id, rootView)`, which keeps each edit mechanical. I'm choosing a rename over inlining `rootView.findViewById(id)` at each site. Inlining would touch far more code and would bypass whatever the helper does, and I still need to check what that is. I also won't add a second method that just delegates to `l`, because two names for one call would leave the confusion in place.

The declaration in `f` has to be renamed as well. Every caller across the project needs updating, or the build fails. That includes the cast-free `viewLine` lookup and the unusual `img_invite_`/`img_invite` pairing in `DialogBackInviteFriendsBinding`. Casts, the order of lookups and the null checks must stay exactly as they are. A test should inflate each binding against a layout with one view removed and check that the reported id is the first missing one in lookup order. A second case should check that a fully populated layout binds every field.